BaseGoldenDogAttentionActivity no longer compiles. Its binding no longer offers rootLayout as the content view, and BiTeaPermission.requestStoragePermission no longer takes an onGranted argument. The screen needs to build again and behave as before: it shows its layout, and a tap on the icon asks for storage permission and then runs the same granted and denied handlers.

In onCreate the activity passes binding.rootLayout to setContentView. It then wires binding.itemIcon to call BiTeaPermission.requestStoragePermission with the named arguments activity, onGranted and onDenied. The binding now exposes its top view as root, as the new sheet frame binding does. The permission helper now calls its success callback action. The fix is to rename at both call sites. The granted handler BaseGoldenDogAttentionActivityOnCreateClosure12x1 moves to action, and the denied handler BaseGoldenDogAttentionActivityOnCreateClosure12x2 stays on onDenied.

I am keeping named arguments rather than switching to positional ones. That way the granted and denied handlers cannot be silently swapped if the parameter order differs. Other callers of requestStoragePermission and other users of rootLayout probably need the same rename and still need a look. A test should check that the layout is set, and that a tap on the icon runs the granted handler when permission is given and the denied handler when it is refused.